The hardness converter's text watcher, which keeps the two hardness fields in step by multiplying or dividing by 17.848, still relies on its own helper classes for argument checks and rounding. The rest of the app is moving to the shared app.checks.ArgChecks and standard library calls. This watcher should follow so the project stays consistent. The converted values shown to the user must stay the same whole numbers.

Today HardnessTextWatcher reads one field, parses it with Double.parseDouble, and scales it by 17.848. Kind 0 multiplies nameInput into descriptionInput, and the other branch divides descriptionInput into nameInput. The result goes through Numbers.round, is turned into a string with String.valueOf, and is written into the other field through a SpannableStringBuilder. Missing bindings are reported through ArgChecks.throwUninitialized from the runtime package. Other listeners are switching that import to app.checks.ArgChecks, and the night-mode and success-listener code is moving to AppCompatDelegate and Kotlin's Function1. This watcher needs the same treatment, or it will be left on helpers the rest of the code no longer uses.

For rounding I'll call kotlin.math.MathKt.roundToInt directly rather than keep a private wrapper. It returns an int, so String.valueOf still yields plain integer text with no ".0". I should confirm that Numbers.round also rounded half up to an integer. If it did not, the displayed values change. Tests should pin down that "2" in nameInput shows "36" in descriptionInput (35.696 rounded), and that "35.696" in descriptionInput shows "2" in nameInput. The comments mentioning Numbers.round need updating to name roundToInt.